Every call site that looks up a service with Elixir.get has to cast the result to the class it just passed in, for example (IViewModel)Elixir.get(IViewModel.class). The casts are noisy and redundant, so callers should get the correctly typed service back directly from the lookup.

Right now Elixir.get evidently hands back a plain Object. That is why GlobalPropertiesAction.showProperties casts to ElixirFrame and wraps the IViewModel lookup in a parenthesised cast just to call refreshView. ViewBar, CloseViewAction, PopupDialogTemplate, DefaultConsoleManager, DesignerFrame and Designer have the same pattern. Since the requested class already fixes the result type, I want the lookup itself to be generic over the class token, so the compiler infers the type. Once that holds, every cast can go.

This only compiles if Elixir.get's signature becomes generic, so that has to change alongside, and every other caller is worth a look for leftover redundant casts. Behaviour should not change. Null results when nothing is registered stay as before, and the ViewBar checks on console and throbber still handle that. The cast of the throbber to JComponent is a different type, so it has to stay. A test should register a service and confirm the typed lookup returns that same instance, and that an unregistered class still gives null.